MomentsTask.invoke reads PlaceMomentsActivity.ZERO into a local in every switch branch and never uses the value. The dead reads make the dispatch harder to follow and tie this class to that constant for no reason. Each mode's behaviour should remain exactly as it is now.

Right now invoke declares an int named zero and assigns PlaceMomentsActivity.ZERO to it at the top of each case, including default. After that, no line in the method reads zero. Each branch then either calls openCreateActivity with personRef.personId and personRef.personName (modes 0, 1 and default), or calls FriendsUi.showLocationSheet (mode 2), and returns UnitValue.INSTANCE. I'm removing both the declaration and the four assignments. That leaves every call and every return as it is. The reason for the reads is unclear. A plain static field read probably has no side effect, but whether ZERO is a compile-time constant or a field with a static initializer still needs checking before I count the reads as inert.

Other code may still reference PlaceMomentsActivity.ZERO, so I'll search for uses before deciding whether that field can go too. A test should confirm that modes 0, 1 and any unknown mode still open the create activity with the person's id and name, and that mode 2 still shows the location sheet.